The reply handler for create-pay requests has a numeric name, Commplatform$73, and so do the UI-thread runnables it posts. That makes the pay flow hard to read and trace. The handler and its runnables should have names that say what they do, and behaviour should stay as it is.

Right now requestCreatePay builds a Commplatform$73 and passes it to PayHttpAdapter.createPayOrder. Its doc comment also refers to the handler only as "$73". Inside that class, each failure path except the single retry in createPayFail clears Commplatform.operationLocked, shows the toast, and records "999". It then posts one of several numbered runnables such as Commplatform$73$6, $7, $8 and $9. None of these names tell a reader which case they cover. I'll rename the handler to CreatePayResultCallback and give the runnables names by role: CreateFailedNotifier, PayFailureNotifier and NoPaymentDataNotifier. Since $6 and $7 both report a pay failure, they can share PayFailureNotifier.

This is a pure rename. The constructor arguments and their order stay the same, so in this file I only touch the call site and the comment. I still need to search the project for any other reference to Commplatform$73 or its nested classes, including reflection, proguard rules and the runnables' back-references to their outer instance. A test should confirm that a failed create-pay still clears operationLocked and notifies the listener.